On the reset password screen, the action button turns on as soon as any input changes, even when the new password lacks a lowercase letter, uppercase letter, digit or special character. The button should stay off until the new password meets all four rules. Failure messages should also not show twice after the screen comes back.

Right now `updateUIAfterInputChange` clears `amountLayout.error` and then calls `canSubmitPassword(true)`. The hardcoded `true` means the complexity check never really runs, so the button's state depends only on whatever else `canSubmitPassword` checks. I'll read `secondInput` as the new password and pass in the combined result of `hasLowerCase`, `hasUpperCase`, `hasDigit` and `hasSpecialCharacter`. That keeps `canSubmitPassword` the single gate and avoids a second enable path. Those helpers probably already exist as String extensions somewhere else in the project, so that still needs a look. A test should type passwords that each miss one kind of character and confirm the button stays off, then one that has all four and confirm it turns on, as long as the other conditions pass.

In `onStart`, `failureMessage` observers are removed for the activity and for the fragment, but not for `viewLifecycleOwner`. Then a new observer is added on `viewLifecycleOwner`. Each time `onStart` runs again, that owner builds up one more observer, and `handleExceptions` fires more than once. Removing observers for `viewLifecycleOwner` first keeps it to one.